The wallet screen sets its card background and status bar colour with raw integer literals (0xFFFFFFFF and 0). A reader cannot tell at a glance that these mean white and transparent. They should read as named colours, matching the other Zenrix screens, with nothing changing on screen.

Today ZenrixWalletActivity builds rounded backgrounds through the anonymous GradientDrawable getIns helper, one of them with corner radius 35 and colour 0xFFFFFFFF. Its status bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0) before enabling the light status bar and LAYOUT_FULLSCREEN flags. The literal 0 is the least clear of these: it only reads as "transparent" if you know ARGB packing, and ZenrixDeveloperActivity needed a comment to explain it. I'm using Color.WHITE and Color.TRANSPARENT because they are exactly 0xFFFFFFFF and 0. That keeps rendering and behaviour identical.

I could move these into colour resources and load them with ContextCompat, but that adds resource files and context lookups for two fixed values. It would also break consistency with the Profile and Developer screens, which get the same constant swap. I'll leave the getIns pattern alone and confirm android.graphics.Color is imported in this file. A test only needs to confirm the project compiles and the screen looks unchanged.